The Notifications screen, opened from the More tab, shows "Message sound" and "Call sound" rows, but nothing checks that tapping them opens the right picker. The existing test only covers the switches and the "In-app sounds" preference. I want the test to confirm that each sound row is titled correctly and opens the message-sound or call-sound picker that the manifest declares, so the pickers stay reachable from settings.

The current NotificationSettingsActivityNewTest builds the screen under Robolectric and checks two things. It checks that the switches reflect stored values, and that turning off "In-app sounds" writes inapp_sound=false so SoundUtils.shouldPlaySound returns false for SEND_MESSAGE. Nothing covers the sound rows. Alongside this, the picker side is being filled in: SoundUtils gains getCallSounds and a resolver, and there are listener classes for the message and call pickers. A test tying the settings rows to those screens is therefore worth adding. I'll add a second test that idles the main looper and takes the RecyclerView recylerview_settings_notification. I expect the sound rows at adapter positions 1 and 2, probably after a switch row at 0; I still need to confirm that ordering in the adapter. For each row, the test asserts the settings_row_title text, clicks it, and reads the next started activity from the shadow.

I resolve the started intent through the PackageManager instead of reading its component directly. That way an implicit intent also passes, as long as the manifest declares MessageSoundSettingsActivity and CallSoundSettingsActivity to handle it. Resolution also fails if a picker is missing from the manifest. findViewHolderForAdapterPosition can return null if a row isn't laid out, so the tall w400dp-h2400dp qualifier in the class config matters here. I'll also extend the class comment to mention the sound rows.